The internal package uses its own in-house null-check helper (`Checks`), its own pair and unit types, and its own lazy wrapper, where the standard Kotlin runtime already provides these. The internal code should rely on the Kotlin runtime instead. That way there is one set of null-check, pair, unit and lazy semantics, not parallel copies to maintain.

ViewAttachObservable checks its `view` constructor argument through `Checks.checkParameterIsNotNull`. It checks the `observer` in `subscribeActual` the same way, before consulting `ObserverGuard.isValid` and creating a `ViewAttachObserver`. Other classes in the package use a sibling helper, `Checks.checkNotNullParameter`, along with `Pair2`, `Unit2` and `SynchronizedLazy`. Those are duplicates of what `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `LazyKt.lazy` already offer. I am moving this file to `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails before any field is stored or any subscription happens.

I could keep `Checks` as a thin delegate to `Intrinsics`. That would still leave two names for one thing, so I replace the call sites directly across the package. The exception type and message may differ from what the old helper produced; that needs a check. Afterwards `Checks`, `Pair2`, `Unit2` and `SynchronizedLazy` may have no callers left, which also needs a look. Tests should pin down that a null `view` or `observer` still throws naming that parameter, and that a valid subscription still attaches.